After saving the bad-debt warning settings a second time, the warning list does not come back the same as after the first save. Each confirmed save should reload the list from the start, exactly like a manual refresh, so that repeated saves show the same rows.

When the settings screen returns with confirmFlag true, onActivityResultEqually in PABadDebtWarningActivity reloads the list but keeps whatever mCurrentPage and mActionMode were already set. After a first save, or after scrolling, the reload probably requests a later page or runs in a load-more mode that appends rows instead of replacing them. That would explain why a second save gives a different list. The right behaviour is what 刷新 already does, so I am repeating that reset here rather than inventing a separate path. Before the reload thread starts, I set mActionMode to XListActionMode.REFRESH, set mCurrentPage back to 0, and re-enable pull-load on mXListView, since an earlier last page may have turned it off. I also update the comment.

In CollectionTest, after the first save and answer, I save again through tv_setting and confirm with ll_risk_sure_btn. The test should then pin down that the row for old still shows 已逾期70天 and the high-risk face drawable, that old is still in the list, and that recent is still absent.